When a new match is saved, its date stamp is wrong. The month comes out one less than the real one, and the day is the weekday number rather than the day of the month. Both the stored date and the match file name carry this wrong date, which makes saved matches hard to identify. They should show today's real year, month and day.

The date is built from c.getTime() using the deprecated Date getters. getYear has 1900 added to it in the code, but getMonth is zero-based and getDay returns the day of the week. So a match played on the 15th of some month is stamped with the previous month and a number from 0 to 6. The fix is to add 1 to getMonth and to use getDate, which gives the day of the month. Moving everything to Calendar fields would also work, but it would touch the hour, minute and second lines, which are already correct. The test should build today's string from Calendar (YEAR, MONTH + 1, DAY_OF_MONTH) and check both the stored date column and the file name "Ana-Bea-<today>-h-m-s.txt" exactly, not just the shape of the digits.

In the same file, the new player id changes from MAX(_ID) + 1 to COUNT(*). That only holds if ids run 0..n-1 with no gaps. After a delete, or if ids start at 1, it can hand out an id that is already taken. The test that covered adding a player after a delete goes away with it. This needs a careful look rather than being taken as settled. Separately, the adapter needs to clear the tick on recycled rows. A test should tick a row, scroll it off, delete, and check that nothing was removed.